In the dynamic feed, liking or unliking a post can update the wrong row: if the list refreshes or shifts while the request is in flight, the count and avatars change on whatever post now sits at that spot. Separately, once loading more stops, a pull-to-refresh does not bring it back. Likes should land on the post tapped, and refresh should restore paging.

In the warm toggle, the callback passed to presenter.switchWarm looks the row up again with adapter.getListItem(position), using the position captured at click time, then patches that bean's count, warms list and isHasWarm and calls notifyItemChanged(position). Because the presenter answers asynchronously, a refresh through RecyclerUtils.setItems or a page append can land first, so the index can point at a different post or run past the end, where the forced unwrap throws. The outer data bean is already the clicked item, so I drop the re-read and patch it directly. For redrawing I use notifyDataSetChanged rather than notifyItemChanged, since the captured position can be stale; looking the bean up by id to get a fresh index would also work but costs a scan for little gain. If a refresh has replaced the list, the patched bean may be detached, which is harmless.

In onRefreshSuccess I also call setEnableLoadMore(true) on the swipe layout, because load-more is probably switched off elsewhere when the end is reached and a fresh first page should allow paging again. Tests should check that a like resolving after a refresh changes the tapped post only, and that refresh re-enables load-more.